Display-cutout handling in the settings and management activities goes through a helper that is reached in two inconsistent ways: some screens call applyDisplayCutoutMode, others call attach. These screens should all enable display-cutout mode through one helper and one call, so the behaviour is uniform and easier to maintain.

In this activity, initView builds a DisplayCutoutWatcher and calls applyDisplayCutoutMode(this, 1) before it looks up the expandable list view. Other screens using the same watcher call attach(this, 1) instead. Two entry points for what is probably the same behaviour is confusing. I am moving every caller to a single helper class with one method, setDisplayCutoutMode(activity, mode), and keeping the argument 1 everywhere. I could have left an alias on the old watcher, but a single class with a single call is clearer. This file only needs its import changed and the construct-and-call updated. I am keeping the local variable name displayCutoutWatcher so the edit stays small, even though it no longer matches the type.

Every other activity that imports the watcher has to change in the same way. For the callers that use attach, I still need to check that setDisplayCutoutMode does everything attach did. A test, or at least a manual check on a device with a notch, should confirm that content in each touched screen still lays out correctly around the cutout.